The app-bar offset listener does not build against the public Material components library. When it handles a CollapsingToolbarLayout (case 1), it reaches into that layout's non-public state: its insets, offset helpers, collapse layout parameters, redraw hook and collapsing-text state. None of these are part of the published API, so the class fails to compile. I want the listener to build and keep its other cases working. The CollapsingToolbarLayout offset handling should be dropped rather than rewritten, and the omission should be documented so nobody expects it to work.

In case 1 the listener casts its target to CollapsingToolbarLayout and then does that layout's own offset bookkeeping. It stores the offset in the field V and reads the top inset from a0. It walks the children, pinning mode-1 children with a clamp against the bottom edge and shifting mode-2 children by the parallax multiplier through the static helper b. After that it calls d(), posts an invalidate when M is set and the inset is positive, and finally computes the expand range and scrim fraction to write into the text state H_3.

Every one of those members is internal to the library class. The same goes for CollapseLayoutParams, OffsetHelper and TextLayoutState. So this branch only compiles against a build that exposes them. It is the same pattern that breaks the DrawerLayout, CoordinatorLayout, NavigationView and FastScroller helpers elsewhere in the project, and I am treating all of them alike.

Rewriting the branch on public API does not look workable. The pinned clamp needs each child's layout top from its offset helper, and the title animation needs the private text state. Neither can be reached from outside the layout. Reflection would drag the private names back in and break whenever the library changes. The honest option is to leave the case 1 body empty apart from a short comment saying what is left out and pointing to the project notes. The branch keeps its return, so control flow for the other cases stays as it is. CollapsingToolbarLayout probably registers its own offset listener internally, so the real widget may not lose much. That still needs a look, and the notes should say clearly that pinned and parallax children, the scrim redraw and the title collapse fraction are not driven from here.

Once the body goes, the imports for CollapseLayoutParams, OffsetHelper, ClampUtils and TextLayoutState are unused and should be removed. I will keep the InsetsCompat, MathUtils, View and Resources imports unless nothing else in the file uses them; I need to check whether the remaining cases still use MathUtils. The project notes need an entry for this omission next to the ones for the other helpers.

For tests, the first thing to pin down is that the class compiles without any library internals. Beyond that, a case 1 dispatch with any offset should return without touching the layout or throwing. The other cases should behave exactly as they did before, so any existing checks on those paths should keep passing unchanged.